The factory classes in the profile and history packages implement and hold providers through an unclear interface, f_2, and an unclear dispatcher type, d0_2. They should use the standard javax.inject Provider and kotlinx CoroutineDispatcher types, so readers and DI tooling see meaningful types and substitutes can be passed in without adapters.

SaveAlbumsContinuation currently implements f_2 and stores two fields: a f_2<MusicLocalStore> and a f_2<d0_2>. Its constructor takes exactly those types. Both names are unclear. The field names musicLocalStoreProvider and coroutineDispatcherProvider show the intent, a provider of the local store and a provider of the coroutine dispatcher. So I switch the implemented interface and the field and constructor parameter types to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and swap the imports to match. Field names and assignments stay as they are. The class Javadoc still says "any f_2 providers", so I should update that wording too.

This class differs from its siblings. CheckOtpFragment, Artist, CacheDirContinuation and the history factories take AppComponent provider types in their constructors, while this one takes generic providers. I keep it generic so substitutes still work. Every sibling and every caller has to move in step, or the types won't match. That means AppComponent's provider classes probably need to implement Provider too, and I still need to check them. A compile of the whole module is the main test. A small test that builds this class from plain Provider lambdas would confirm that substitutes pass directly.